On the subcategory screen, which opens when a tile on the home grid is tapped, the side drawer is not set up as it should be: its entries are missing or do nothing when tapped. Choosing logout from that drawer can also crash when no background task was ever started. The drawer should list its entries, respond to taps, and log out cleanly, because it is the main way to move around and sign out.

Right now onCreate in SubMainActivity calls refreshItems to build the grid. It then goes straight on to the empty-category checks and never fills or wires mDrawerList. The drawer adapter now extends BaseExpandableListAdapter: each entry is a group with no children, and getChildrenCount returns 0. So I cast mDrawerList to ExpandableListView, build navDrawerItems through loadMenuItems, and attach a NavDrawerListAdapter. For clicks, I keep the existing SlideMenuClickListener instead of writing a second handler. An OnGroupClickListener passes the list, view, group position and id to its onItemClick and returns true, so the list does not try to expand a childless group. I put this right after refreshItems and before the empty-category branch, so the drawer is probably ready whichever branch follows. I still need to check that the layout really declares the drawer as an ExpandableListView.

In the logout case, mTask.cancel(true) assumes a task exists. If the user logs out before any task was started, mTask is null and this throws. I guard it with a null check and leave the rest of that case as it is. A test should open this screen from a home tile, check the drawer adapter's group count, tap the logout entry with no task running, and check that StartActivity opens without a crash.